When a history tab is focused, its title marquee never starts, so long titles stay clipped instead of scrolling. The tab should start its title's marquee when focused, so users can read the full history entry name.

Today the HistoryTabView constructor builds its marqueeRunnable as a generic AnimationRunnable with kind 1. The file already imports HistoryMarqueeRunnable from app.dispatch but never uses it. So whatever the focused tab posts runs AnimationRunnable's handling of kind 1, which probably does not touch this view's title. That is likely why the title never scrolls. I want a runnable that is tied to HistoryTabView and knows its titleView. For kind 1 it should call setMarquee(true) and then setSelected(true), because a marquee only moves while its view is selected. I don't want to add another branch to the shared AnimationRunnable. A small runnable of its own keeps the tab's behaviour in one place and needs no casts.

Swapping the constructor call is enough here. The AnimationRunnable import then goes away. The new runnable reads view.titleView directly, so that field has to be reachable from app.dispatch. I still need to check its visibility in this class. I also need to check whether the code that posts and removes marqueeRunnable on focus changes relies on it being an AnimationRunnable. A test should focus a tab with a long title and check that after the post, titleView has marquee on and is selected.